The ffprobe thread writes its result onto whatever media is current when it finishes. If the user closes the media or opens another file while the probe runs, the result lands on the wrong media, or the thread crashes on null. Results should only attach to the file that was probed.

Right now MediaProbe's run method calls probe on mediaFile and then, if the result is non-null, calls AppContext.getInstance().getCurrentMedia() twice: once for getHash to tag "mid" and once for setInfo. Nothing ties the current media back to the file this thread was given. ffprobe can take a while, so the session may have dropped the media, leaving getCurrentMedia null and causing an NPE. Or it may have replaced the media, so another file gets this file's info and a mismatched mid.

I take the current MediaFile once, after probe returns. If it is null, or if its getFile does not equal mediaFile, I return without storing anything. Then I use that same reference for both getHash and setInfo, so the two calls cannot see different media. Comparing by File seems enough. Reopening the same path will still accept the result, which is probably fine because the content is the same. Tests should cover a normal open, where info appears, as the new snapshot test already polls for. They should also cover switching or clearing media mid-probe, where the old result must not be attached.